The call-history view model still compiles against the old shared packages: the network callback and scheduler helpers, the util classes, and the custom event-subscription type. Those packages have been reorganised, the event bus now hands back standard RxJava handles, and the API facade's record-loading method was renamed. Sibling view models are moving to the new layout in the same pass, so this one no longer builds. It needs to compile and behave as before: loading records, tabs, recommendations and online status, and reacting to call-record events, with its subscription still released on teardown.

This view model fetches call records, tab definitions, recommended providers, provider details and online status through `mModel`. Each of those requests goes through `compose(RxSchedulers.applySchedulers())` and a `ResultCallback2`. In `registerEvents` it also listens for `UserRtcCallRecordsBean` on the `ServiceContainer` bus. It stores the result in `recordSubscription`, typed as the old `EventSubscription`, built with `.consume(this::postCallRecord)`, and hands it to `EventRegistrar.register`. All of these names come from the `network`, `util` and `subscription` packages, and those are being reorganised.

The other view models in this package show the target layout. The callback and scheduler helpers live in `rx`, the utilities in `utils`, and bus observation now returns an RxJava `Disposable` obtained through `.subscribe(...)`, not `consume` or `listen`. The scheduler helper those files use is `ioToMain()`. `MainViewModel` also moves from `init` to `registerEvents` naming. This class already overrides `registerEvents` and calls `super.registerEvents()`, so nothing changes there. The cause is plain: once the old packages disappear, this file can't compile, so it has to follow the same mapping.

I'll map each piece one-for-one rather than introduce any wrapper or adapter. I could keep a thin `EventSubscription` shim around `Disposable` so the field type stays put. But the sibling files change their public fields straight to `Disposable`, and a shim here would leave this class as the odd one out. So `recordSubscription` becomes a `Disposable`, `consume` becomes `subscribe`, and all five `applySchedulers()` calls become `ioToMain()`. The `CollectionUtils`, `LogUtils` and `StringUtils` imports only change package. `ResultCallback2` keeps its name, so the anonymous callbacks, with their `onError(int, String)` overrides, keep their shape.

One API call does change: `getCallRecords(tabCode, pageNum, pageSize)` is now `getVideoRecords` on the facade. The callback in `loadRecords` already expects `PageListBean<VideoRecordBean>`, so I expect the renamed method to return that same shape. I should still check the facade's signature and argument order before relying on that. Paging via `tabCode`, `pageNum` and `pageSize` stays as it is.

Edge cases centre on the subscription lifetime. `EventRegistrar.register` now receives a `Disposable`. I need to confirm it has an overload or signature for that type, and that whatever unregisters it disposes the same object. Otherwise the bus keeps delivering to a dead view model. Calling `registerEvents` twice would overwrite the field just as it does today. I also need to confirm that `ioToMain()` subscribes on IO and observes on the main thread, as `applySchedulers()` did. The success handlers post to LiveData, and the online-status refresh touches list entries, so changing threads there could matter. The bus handler `postCallRecord` presumably uses `postValue`, so delivery thread is less of a concern for it.

Other files need the same treatment, and the shown siblings already take it. Anything that reads `recordSubscription` from outside, such as a fragment or base class calling dispose, needs a look to be sure it uses the `Disposable` API. A test should pin down four things. Posting a `UserRtcCallRecordsBean` after `registerEvents` reaches the record LiveData. After unregistering, the disposable reports disposed and further events are ignored. `loadRecords` calls `getVideoRecords` with the current tab code, page number and page size. Each loader delivers success and error on the main thread, as it did before.